The backdrop loading task still depends on the old core library's entity classes: BackdropInfo, Disc, ItemType, Movie, MovieCollection, TitleList and TvSeries from the dk.alvelor core entity package, plus BaseCollectionItem. The rest of the app is moving to one unified item model, in which details screens, search filtering and cover flows all work on MediaItem and its concrete types. The backdrop loader should take and handle items from that same model, so that items from those screens can be passed straight in. Backdrops for discs, collections, title lists and the other item types must load as they do today.

BackdropLoadTask is an AsyncTask that holds a weak reference to a BackdropListener plus an item typed as BaseCollectionItem. In loadBackdrop it switches on item.itemType and casts to the concrete class for each case: Disc, MovieCollection, TitleList, and probably Movie and TvSeries too. It then builds a cache path from DataFolders.backdropsFolder and the item's idOnServer. Apart from BaseCollectionItem and ItemField, every one of those types comes from the old dk.alvelor core entity package. The callers of this task, such as the details view holders, now work with the app.movies types, so the two models do not match.

My plan is to change only the imports and the types, and leave the logic alone. The constructor parameter becomes MediaItem. The casts become Disc2, MovieCollectionItem and TitleListItem. ItemType, Movie, TvSeries and BackdropInfo now come from app.movies. I could have kept BaseCollectionItem with adapters or mapping at the call sites, but that would keep two models alive. The other files in this migration already use MediaItem with ItemType, so doing the same here keeps things consistent. The switch on itemType, the paths and the server lookups stay as they are.

What needs checking is that the new types expose every member this file reads: idOnServer, and whatever the disc case uses for its fallback search. BackdropInfo from app.movies must also parse in the same way through GenericApiResponseParser. The enum constants DISC, MOVIE_COLLECTION and TITLE_LIST have to exist on app.movies.ItemType. If Disc2 names any field differently, the disc branch will fail to compile or will behave differently. Every place that constructs BackdropLoadTask has to pass a MediaItem; that probably holds already for the details screens, but I still need to look at each caller.

A test should create a Disc2, a MovieCollectionItem and a TitleListItem, each with a known idOnServer and a cached file in the backdrops folder. It should confirm that each one resolves to that cache path and returns a bitmap. It should also check that a cache miss still falls through to the server search exactly as it did before.